The test reset between Robolectric tests clears FileProvider's cached roots but leaves LocalBroadcastManager's singleton alive. Receivers registered by activities from earlier tests then stay registered and can react to broadcasts in later tests. Each test should start with no leftover receivers.

The reset in TestSupport already clears state that outlives a test, such as FileProvider's sCache map, because Robolectric builds a fresh application per test while static singletons carry over. LocalBroadcastManager keeps a static instance that holds every registered receiver. An activity started in one test and never destroyed leaves its receivers there, and a later test's broadcasts reach those stale activities. This matters more now that tests start MainActivity several times and rotate it: SharedVideoTest starts it twice, and RowMenuTest does a configurationChange. I want to drop the whole singleton, not unregister receivers one by one, because the tests have no handle on the earlier activities. Setting the private static mInstance field to null by reflection follows the same pattern as the sCache reset. The field name belongs to the androidx library, so a library upgrade could break this. The next getInstance call then builds a clean manager.

Nothing else has to change for this. The tests that start MainActivity more than once, or change its configuration, should pass when run in any order within one process. That shows a broadcast reaches only the current test's activity.